The Uri load handler reads the view model's current load job through a project-specific job type. The view model's job is meant to be a plain Kotlin coroutine Job. The handler has to keep working against that type, so that loads and error reporting still behave correctly.

Today UriLoadHandler reads uriViewModel.job into locals typed as LoadJob in two places. The first is the Uri branch. There a new load starts only when no job exists or the previous one is not active, and otherwise the Uri is dropped. The second is the error branch, which skips emitting a LoadState for a LoadError when the job was cancelled. Since the view model's job field probably becomes a kotlinx.coroutines.Job, the LoadJob locals no longer match. The only calls they make are isActive() and isCancelled(), and Job offers both with the same meaning. So I only need to retype the two locals to kotlinx.coroutines.Job. I use the fully qualified name rather than an import, which keeps the change small.

The control flow stays exactly as it is. A null job still allows a load, and an active job still causes the Uri to be dropped. The error path still checks cancellation before emitting. Whatever now assigns uriViewModel.job has to produce a coroutine Job, and that still needs a look. Any remaining LoadJob uses elsewhere also need checking. Tests should pin down three things: a Uri arriving while a job is active is ignored, a Uri arriving after completion starts a new load, and errors from a cancelled job are not published.